The Payment_View, Car_View and Play_View classes each spell their saved-state bundle keys as inline string literals, once when saving and again when restoring. Several of these keys are misspelled or misleading: "compelete", "lightedOFf", and a key literally named "false" that holds the lighting flag. Nothing but careful copying keeps the save and restore spellings in step, and a typo would quietly lose state. I want each key defined once in a shared place, and every save and restore path to refer to that single definition.

Right now getBundleToSave in Payment_View puts the added-item array, the added count, the completed flag and four lighting flags into a Bundle under hand-typed keys. setBundleToVar reads them back under the same literals. The only thing tying the two ends together is a comment saying the keys must match "exactly, as spelled." The spellings are odd: "compelete", "lightedOFf", and "false" used as the key for the lighting field. They work only because both sides repeat the same mistakes. Car_View and Play_View copy the same literals, so a fix made in one class can easily miss the others.

I'll route every key through named entries in the shared Constants class: ITEM_ADDED_LIST, ITEM_ADDED_COUNT, and the Car_ flags for completed and the lighting states. Payment_View's save and restore will both use them, so a mismatch can no longer compile. I'm not adding a private set of constants to each view, because the three views share the same key set and would drift apart again. Play_View also gets constants for its row lists, row rects and item rects. Those entries need to exist in Constants before this compiles, and their string values still need a look. Changing a value would break any bundle saved earlier under the old spelling, though these bundles are probably only kept across in-process restarts.

A test should fill a Payment_View, call getBundleToSave and then setBundleToVar on a fresh instance, and check that itemAddedStatus, addedItems, completed and all four lighting flags come back equal. It should cover both completed values, since a true value triggers starLightOff.